Several parameter names in the preferences helper mislead readers. The phone-number setter takes its value under the name "name". The download-list and media-played methods take a whole AttachmentItem but call it "id", so call sites read as if they were passing an identifier string. This makes the code harder to read and review. The parameters should be named for what they actually hold, with no change in behaviour, stored keys or method signatures as callers see them. This is part of a wider readability cleanup.

In PrefManager, setNumber stores its argument under KEY_PHONE_NUMBER, but the argument is called name, which looks copied from a name setter. The methods addDownloadList, removeDownloadList, isMediaPlayed and setMediaPlayed each take an AttachmentItem called id and then call id.getId(). That reads awkwardly and hides that a full object is being passed in. addDownloadList also appends that object to the stored list, which makes the name even less fitting.

The fix is to rename the parameters only: number for the setter and item for the four AttachmentItem methods. Java parameter names are not part of a method's signature at call sites, so nothing outside this class needs to change. The preference keys stay the same, including the KEY_MEDIA_PLAYED plus "_" plus id pattern, so values saved before still resolve. I considered changing these methods to take the id string directly. I'm not doing that, because addDownloadList needs the whole object to serialize it with Gson, and changing signatures would ripple out to callers. The loop and comparison logic in the list methods stays exactly as it is. The only change is which local name is read.

The same cleanup goes on in other classes, with parameters and locals in places like WebService, SmsReceiver, UiUtils and SyncAdapter getting clearer names. Those are independent edits. A test here only needs to show that nothing changed: a saved number round-trips through getNumber, setMediaPlayed followed by isMediaPlayed returns true for the same item, and adding and then removing an item leaves the download list as before.